Call sites reach the shared Logger through several different spellings for the same two things. The tag is read as `Logger.getTag()` in some places and `Logger.tag` in others. The debug switch is read as `Logger.DEBUG`, `Logger.debugEnabled` or `Logger.isDebug`. Reading and reviewing logging code is harder than it should be, and it is unclear which accessor is authoritative. Every call site, in Kotlin and in Java, should use one tag accessor and one debug-enabled check. What gets logged, and when, must not change.

In this dispatcher, each branch that logs first fetches a tag with `Logger.getTag()`. It then guards `Log.d` or `Log.w` with `Logger.DEBUG`. The timer branch reads `Logger.DEBUG` once into a local `debug` and reuses it for the nested `handleTimerFinished` and `logSessionTimeExpired` messages. Other parts of the project do the same job with different names. Some use `Logger.debugEnabled`, one uses `Logger.isDebug`, and several already use `Logger.tag` next to `Logger.DEBUG`. Java callers call `Logger.getTag()` statically or go through `Logger.INSTANCE`. These probably all lead to the same tag and the same flag. Still, three names for one boolean means nobody can tell from a call site whether they really are the same.

I want to settle on `Logger.tag` for the tag and `Logger.isDebugEnabled` for the gate. A property fits Kotlin callers best, and some files already use `Logger.tag`. An `is`-prefixed boolean property reads as a question at the guard. From Java it comes out as `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`, so the Java callers such as `LidStateLogger`, `OnBoardToastCallback` and `SpaceUpdater` change to go through `INSTANCE`. One alternative is to keep the old names as deprecated aliases. That still leaves several names in the code, and it needs the Logger itself to carry extra members. Another is to standardize on `getTag()` everywhere, but that would mean undoing call sites that already use the property form. Moving every caller to one pair of names is a mechanical change, and the compiler checks it.

Behavior has to stay exactly the same, so I only swap the accessor and keep the shape of each guard. The local `debug` in the timer branch still captures the flag once. The `TimerFinished` path still logs under `finishedTag` and `checkInTag` only when that captured value is true. The `SpacesUnavailable` and "Invalid time" warnings remain `Log.w` calls and stay gated on the debug flag just as before. In the collector elsewhere, the `Log.i` calls are unguarded now and stay unguarded. I do not touch the surrounding logic either. That covers the upper-limit check before `increaseCount`, the positive-id test before finishing `HomeContainerActivity`, and the binding updates.

Everything else that touches the Logger has to move at the same time. That includes the view models, the collectors, the widget controller and countdown timer, the repositories, the dialog, the click listener, the bitmap and icon helpers, and the Java listeners. Only then can the old names be dropped from the Logger. The Logger's own definition probably needs `tag` and `isDebugEnabled` exposed as the members Java sees through `INSTANCE`. I still need to check how it declares them. If it marks them `@JvmStatic`, the Java sites could stay static, but going through `INSTANCE` works either way. After the sweep I will search for any leftover `getTag()`, `DEBUG`, `debugEnabled` or `isDebug` references. This includes files outside the ones I touch by hand.

One edge case is evaluation order. `Logger.tag` is still read before the debug check, just as `getTag()` was. So if the tag getter has a side effect or a cost, that does not change. I am keeping the check-then-log order rather than inlining the tag into `Log.d` calls, because that would shift when the tag is read. `Logger.INSTANCE.getClass()` in the Java callers is only a null-check idiom, and it can stay.

For tests, the build itself catches any caller left on a removed name. I would also add a check with the debug flag off and then on. In the timer-finished path, debug output should appear only when it is on. The count increase and the space-time-over flag should follow `byTimeout` and the upper-limit check no matter what the flag is. The unguarded `Log.i` messages should be emitted either way.